The connection manager's public operations have names that misdescribe them. The method that sends a command is called setOptions, the check for whether a request id is already tracked is called isAllowed, and the general request sender is called sendMessage even though it sends any API request. The manager is also out of step with the network client contract it now needs to satisfy, and some helpers it uses have moved packages. I want the manager to expose the contract's operation names with unchanged behaviour, so callers read correctly and the build compiles again.

Today ConnectionManager overrides sendMessage(request, requestId) to return a Future<ApiResult>, setOptions(lazy, command, callback) to send a SendSBCommand, and isAllowed(requestId), which just answers requestIds.contains(requestId). None of these names matches what the method does. The network client interface the manager implements now declares these operations as send, sendCommand and contains. So the overrides stop compiling until they are renamed. Renaming them is the whole fix. The bodies stay as they are: send still logs, calls reconnectIfDisconnected3 and handles the requestId, and contains still checks requestIds.

The login path calls the renamed method internally. When isLogin is true it sends a SyncRequest with OkHttpType.DEFAULT, and a second one with OkHttpType.BACK_SYNC only if context.isUseLocalCache is set. Those calls have to switch to send. They pass only the request and rely on the interface defaulting requestId to null, so I need to keep that default in the interface and not repeat it in the override. I also have to move the imports: Logger2 now lives under logging, and ApiResult and ExecutorFactory under app.sendbird.util. ExecutorUtils and IdGenerator stay in utils. Other code that calls the old names on the manager or the interface probably needs the same rename, and I still need to check that across the project.

A test should check that a login sends a DEFAULT sync request every time and a BACK_SYNC request only when the local cache is in use. It should also check that contains returns true only for request ids being tracked, and that sendCommand still passes the lazy flag and callback through unchanged.